The lazy-list item content that serves several item kinds does not match what the screens feed it. Callers pass a leaderboard list under variant 0, research summaries under variant 2 and debate items under variant 3. The content class still casts those positions to ResearchSummary, ArticleItem and LeaderboardEntry. As a result those lists throw ClassCastException, or a list that gets through draws the wrong row. The leaderboard, research and debate lists need to render their own items again. The header comment should also state the correct kind for each variant.

The class picks a branch by its variant field and casts `this.items.get(i)` to the kind that branch expects. Right now branch 0 casts to ResearchSummary and hands the item to `AppHelpers.showEmptyResearch`. Branch 1 casts to MarketSignal. Branch 2 casts to ArticleItem and branch 3 to LeaderboardEntry. Branch 4 is SavedArticleSnapshot, and anything else is TopicSummary. The header comment lists the same order. The cast is unchecked against the list contents, so any caller that sends a different kind for a variant fails on the first item that composes.

The callers' mapping has moved. Variant 0 now carries LeaderboardEntry, 2 carries ResearchSummary and 3 carries DebateItem, while 1 and 4 stay as they are. I could renumber the callers back to the old order. But that order is probably shared by more than one list site, and related screens are already being reworked around the new layout. So the safer fix is to make this class follow the callers. Branch 0 casts to LeaderboardEntry and renders through `AppHelpers.ItemRow`, because a leaderboard row is not an empty-research view. Branch 2 casts to ResearchSummary, and branch 3 casts to DebateItem. The `app.model.ArticleItem` import goes away and `app.model.DebateItem` comes in. The doc comment gets rewritten to list the new order so the contract stays readable.

Some things must not move. The ordering comment in branch 0 says the remembered task is created between the second Q call and the first q(false), and the item call sits between the two q(false) calls. `ItemRow` takes the place of `showEmptyResearch` in exactly that spot with the same arguments. The group keys passed to Q stay as they are. I still need to check that `ItemRow` accepts a LeaderboardEntry with a Function0 and a composer. I also need to check that the calls inside branches 2 and 3, after the cast, take ResearchSummary and DebateItem, and adjust them if not. Branch 3 has its own note about checking the item with i rather than g, and that check should still hold for a DebateItem.

A test should compose each variant with a list of its expected kind and confirm it renders without ClassCastException. That means variant 0 with LeaderboardEntry, 2 with ResearchSummary and 3 with DebateItem. It should also confirm that variant 0 goes through `ItemRow`. Variants 1 and 4 should keep working unchanged.